The service page factories, starting with the one that builds UpdateServicePageAction, are written against types whose short names (e_2, i_2, j_2 and a) make it unclear what they are. This makes the factories hard to read and hard to check against the rest of the dependency graph. I want these factories to declare themselves, their stored providers and both creation paths in terms of the injection framework's own factory and provider types. Behaviour must not change: callers holding either kind of provider should keep working, and each get() should still build a fresh action.

Today UpdateServicePageAction_Factory implements e_2<UpdateServicePageAction> and keeps three i_2 fields, one each for GetServicePageAction, RequestFlowAnswersBuilder and DateUtil. The constructor only stores these fields and does not check for null, so a null provider fails only later, when get() calls it. The class has two static create overloads of the same arity. One takes a<...> arguments and wraps each one with j_2.a before constructing the factory. The other takes i_2 arguments and passes them straight through. newInstance builds the action directly from the three concrete dependencies.

The problem is that nothing in the file says what e_2, i_2, j_2 and a are. From how they are used, e_2 is the factory contract and i_2 is the framework-internal provider. j_2.a probably converts a standard provider, a, into that internal provider. I will rename these by role. The class will implement dagger.internal.Factory, the fields and pass-through overload will use dagger.internal.Provider, and the wrapping overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. That keeps the structure exactly as it is and only makes the types explicit.

I considered dropping the javax-facing create overload and keeping a single entry point. I won't: component code, or other factories, may still hand over standard providers, and the existing shape clearly supports both. Keeping both raises two details. First, the imported Provider is the dagger internal one, so the standard one must be written fully qualified as javax.inject.Provider to avoid a name clash. Second, the two overloads differ only in parameter types. If the internal provider extends the standard one, which is probably the case, overload resolution picks the more specific signature and there is no ambiguity. I still need to confirm that relationship.

For edge cases, the constructor comment promises that a null provider is kept as given and fails only at get(). That stays true for the constructor and the pass-through overload. Whether asDaggerProvider tolerates null or rejects it early still needs a look, because the wrapping path may behave differently from j_2.a in that respect. get() should keep constructing a new action on every call, as the class comment says; nothing here caches.

The same substitution has to happen in the sibling factories. That includes RequestFlowAnswersBuilder_Factory, OpenServicePageAction_Factory (whose nine-dependency lists must change together across constructor, both creates and newInstance) and FetchProAvailabilityDatesForMonthAction_Factory, plus whatever component code calls these create methods. A comment in RequestFlowAnswersBuilder_Factory still mentions i_2 and probably needs updating. A test should check several things: both create overloads return a factory whose get() delegates to the supplied providers, two get() calls yield distinct instances, a standard provider passed to the wrapping overload is actually consulted on get(), and newInstance still builds the action from the concrete arguments.